The config getter for maple sap depletion chance is misspelled as "getMapleSapleDepletionChance", with a stray "Saple". It doesn't match the field mapleSapDepletionChance or the other getters, and it is easy to mistype. It should read as a clean name, and every caller should keep working.

ConfigCommon exposes getMapleSapleDepletionChance(), which just returns mapleSapDepletionChance.get(). The extra "le" is a typo. The config screen builds its slider for CONFIG_MAPLE_SAP_DEPLETION_CHANCE by passing that getter's value as the starting position, along with the config value itself. I'll rename the method to getMapleSapDepletionChance so it lines up with the field and with neighbours like the coconut crab getter. I won't add an alias or a deprecated wrapper. This is an internal mod helper, so keeping the old spelling would only spread it.

Renaming breaks every call site, so besides the ModConfigScreen slider I have to find the other callers. Tree-tapping or sap-depletion logic probably uses it too, and I need to grep the project for "Saple" and update each one. Behaviour stays the same, since the body still returns the same value. Compiling covers the check. A quick manual look should confirm that the slider still opens at the saved chance.